ARouter paths such as "/sechs/label" are hard-coded as string literals in adapters and fragments all over the app. A typo or renamed route fails silently at runtime. Route paths should be defined once and referenced from a single shared place.

In MyLabelAdapter, the add button's click listener calls ARouter.getInstance().build("/sechs/label").navigation() with an inline string. Other screens do the same with their own literals, such as "/sechs/comment", "/sechs/announce", "/sechs/dynamic", "/sechs/record" and "/sechs/text". Nothing ties these strings to the paths the target activities register. A mismatch only shows up as a navigation that does nothing. I'm moving the paths into a constants holder, ARouterUrl in se_bean, and using ARouterUrl.LABEL here. A holder of constants suits this better than a per-adapter constant because the same paths, like the comment route, are used in several classes.

The value of LABEL must stay exactly "/sechs/label". Otherwise the routing breaks. CONVERSATION, which replaces "/sechs/record" elsewhere, must keep that path value even though its name differs. The @Route annotations on the target activities probably should reference the same constants too, but that still needs a look. A simple test would assert each constant's string value, and that tapping add_iv still reaches the label screen.